The view lookups in the Second activity's setup cast every findViewById result explicitly (AdView, RelativeLayout, Button, TextView, ImageView). With current SDK and tooling, these casts are redundant and show up as lint warnings and clutter. The wanted outcome is the same setup code without the redundant casts and with no change in behaviour, so the file reads cleaner and stays warning-free.

In onCreate, after creating the DataManager, the activity looks up two AdView instances, btnStart, btnNext and btnPrevious, the three TextViews txtCount, txtTattoo and txtStart, and imageTatoo. Each lookup wraps findViewById in an explicit cast. That was needed when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I drop the casts and let inference pick the type from the local variable or field declaration. The IDs and targets stay the same.

This probably relies on compiling against an API level where findViewById is generic. If the project is on an older compileSdk, the build breaks, so the build config needs a look. I keep this local rather than switching to view binding, which would be a far larger change. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now, so nothing new needs testing. A build plus a quick launch of the screen is enough.